Several Compose screens (StrokePatternPage, ScreenScaffold, LyricWordFlow, LyricFlowContent, CountSelectorContent, CounterScreen, ScreenContent and probably others) write a layout node's composite key hash by calling an opaque static `p2.v2_2.h(...)`. Its name tells a reader nothing. Each caller passes the same key twice, and understanding the step means leaving the screen code. I want each of these sites to show plainly what happens when the key is written: the slot is updated and the setter is applied. Behaviour must stay exactly the same: only on insertion or when the key changes, and in the same order.

Every layout emission in these screens follows the same pattern. It sets the measure policy, then the composition locals, then the key hash, then the modifier, using `Updater.set` with the `NodeSetters` functions. The key-hash step is the odd one out. It is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), key)`, and inside the guard it calls `v2_2.h(key, composer, key, setter)`. The duplicated key argument and the unclear name make this the hardest line in each block to read. StrokePatternPage alone has five of these, with `composeNodeKey`, `rowNodeKey`, `composeNodeKey2` and `boxNodeKey`, plus `composeNodeKey3` further down.

From the surrounding guard, the helper probably does two things. It stores the key in the current slot so the next comparison sees it, and then it applies `setCompositeKeyHash` to the node with that key. Before inlining, I still need to check its body to confirm it does exactly these two steps, in that order, and nothing else.

If it does, the clearest form is to spell the two calls out at each site: `composer.updateRememberedValue(key)` followed by `composer.apply(key, setter)`. I could instead rename the helper or add a well-named method. But the guard is already written out inline at every site, and `Updater.set` is used directly for the other setters. Keeping the body inline matches that style and leaves nothing hidden behind another call. Once a file no longer uses `p2.v2_2`, its import goes. ScreenScaffold uses the fully qualified name, so only its call changes.

There are a few edge cases. Order matters: the remembered value is written before the setter runs, and I keep that order. Some sites compare against `Integer.valueOf(key)` while passing a primitive int, as in LyricWordFlow, LyricFlowContent and CountSelectorContent. The inline `updateRememberedValue` boxes the int the same way, so the next `areEqual` check still matches. The guard itself stays untouched, so a recomposition with an unchanged key still writes nothing. Each site keeps using the setter variable already in its scope, for example `setCompositeKey2` inside the inner loop of StrokePatternPage. Other files may still call `v2_2.h`. Whether the helper can be deleted afterwards needs a project-wide search, so I leave it in place for now.

A test should pin down three things for at least one of these screens. On first composition, the node receives its composite key hash. A recomposition with the same key does not reapply the setter. A change of key updates both the stored value and the node. A plain render check of StrokePatternPage and CounterScreen before and after would also confirm that layouts and the arrow and "·" cells are unchanged.